Every EMR model marshaller spells out the same long builder chain for each payload field binding. That chain sets the marshalling type, the payload location, the field name and binary=false. The repetition makes these classes noisy and easy to get subtly wrong. I want payload bindings declared in one short, uniform way across the EMR marshallers, with identical wire behaviour and nothing changing for callers.

Right now ScalingConstraintsMarshaller builds MINCAPACITY_BINDING and MAXCAPACITY_BINDING with MarshallingInfo.builder(MarshallingType.INTEGER). Each chain goes through marshallLocation(MarshallLocation.PAYLOAD), marshallLocationName(...), isBinary(false) and build(). The same pattern repeats in every sibling marshaller, including InstanceGroupModifyConfigMarshaller, InstanceFleetConfigMarshaller, InstanceGroupConfigMarshaller and JobFlowInstancesConfigMarshaller. Only the type and the location name vary. I want a single shared helper, EMRRequestMarshaller.payload(type, name), that returns the MarshallingInfo. Each binding then becomes a one-liner, and the MarshallLocation import is no longer needed in these files.

I could build a per-class local helper, but that would just move the duplication around. Putting the helper in one shared place keeps payload location and non-binary as a single decision. The helper has to stay generic over the type parameter so that MarshallingInfo<Integer> and MarshallingInfo<String> still type-check without casts. The main risk is drift. The helper must produce exactly PAYLOAD location, the given name and isBinary false, or serialized requests change. A test should marshal a ScalingConstraints with MinCapacity and MaxCapacity set and assert the JSON field names and values. It should also compare the helper's output against a builder-made MarshallingInfo for the same type and name. The other EMR marshallers that are not converted yet probably still need the same treatment.